CropperView exposes its image and grid views through accessors named getmImageView and getmGridView, which leak the field-naming prefix into the public API and read awkwardly at every call site. They should be renamed to conventional names without changing behaviour, and all callers updated.

CropperView currently hands out mImageView and mGridView through getters that carry the "m" member prefix, so callers write cropView.getmImageView() and cropView.getmGridView(). In EditPhotoActivity this shows up in the gesture callback, which hides the crop grid in onGestureStarted and shows it again, after taking the selected sticker out of edit mode, in the end-of-gesture callback. Nothing is functionally wrong. The names are just misleading, and a Hungarian-style prefix does not belong in a method name.

I'll rename the two methods to getImageView and getGridView rather than add aliases beside the old names, because keeping both would leave two ways to reach the same view. The return types and bodies stay as they are. A rename breaks every caller at compile time, so I have to update EditPhotoActivity's callback, the photoOf helper in TestSupport, and the EditPhotoActivityTest spots that fetch the crop ImageView. The existing tests already go through getmImageView, so once they compile and pass again they show its behaviour is unchanged. I'll still search the project for any other getmImageView or getmGridView uses.